The add-device test can fail or hang: while it waits for the add screen to open its next page, it drains started intents. An e-mail reminder opened by the main screen in the meantime can upset that wait. The test should reliably confirm the add screen opens the after-add page and then finishes.

Right now, after clicking the button, the test polls `shadowOf(add).getNextStartedActivity()` inside `Backend.waitFor`. It keeps going until it pulls an intent whose component is `AfterAddDevicePageActivity`. Every poll that finds an intent consumes it, so each call mutates state, and that is fragile. I am not sure whether the reminder's intent lands on the same shadow queue. If it does, the loop discards it quietly.

I would rather wait on something stable. The add screen opens its next page and then closes, so `add::isFinishing` is a good signal. Once it is true, I read the started intent with the lookup `MainActivityTest.nextStarted` already uses, passing the expected class so a stray reminder intent is skipped. I should check that helper's behaviour to be sure. Then the test asserts the class name explicitly, keeps the `isFinishing` assertion, and keeps checking that the kid's tag reaches both the main screen and the backend.